The goods tab keeps its selected category and sort order in statics, which survive from one test to the next. Each test class resets them by hand, and any test that forgets inherits stale state. Every test should start with the tab as a fresh process has it.

AppRunner already has a reset that runs between tests. It clears RaffleService.observersByHandler and sets raffleGoodsTask and raffleElapsed back through ReflectionHelpers. AllGoodsActivity.selectedClassifyId and sortMode are statics too, but nothing there touches them. So GoodsTest and DetailTest set them to 0 and 10 in their @Before methods. HomeTest puts selectedClassifyId back to 0 partway through a test, after asserting it became 16. That scattered cleanup is fragile. A new test class that opens the goods tab would silently depend on the order tests run in.

I want to add the reset to AppRunner, next to the RaffleService statics, with the same values, 0 and 10. Both fields are plain accessible statics, so a direct assignment is enough and reflection is not needed. Then I take the copies out of GoodsTest and DetailTest, along with their now-unused imports, and remove the mid-test reset from HomeTest. HomeTest's assertion that the value is 16 stays. The point to pin down is that a test which opens the goods tab, run after one that changed the category, still sees classify 0 and sort order 10.